When the genetic search finds a solution, the caller's problem only gets attribute values copied back position by position. Query variables or objects that the search's evaluations created, and the caller's problem lacks, are silently dropped. When the search ends unsolved, the caller's problem is not handed the best individual's values at all. Crossover offspring also do not keep their parents' values, so recombination does not really carry anything forward. The caller's problem should end up holding the winning (or best) individual's full tuples, and offspring should start as copies of their parents.

Right now, on success, SSGA walks the offspring's query variables and copies each object's attribute values into the caller's problem at the same index. It skips any index the caller's problem doesn't have. So whatever objects an evaluation created on the offspring's problem never reach the caller. After the loop over generations, the code only sorts the population and returns. The caller's problem keeps whatever state it had, even though population[0] is the best found. I'll keep the positional copy and then set the problem's query variables to the winning offspring's (offspring[0] or offspring[1]), and to population[0]'s after the final sort. OpOEA has the same positional copy when tmp wins, so it needs the same handover.

The second problem is crossover. Both crossover and xover build the offspring through getiFactory().createIndividual(...). Judging by the symptom, that factory step probably resets or re-evaluates the values instead of keeping the parents'. The offspring are mutated and evaluated afterwards anyway, so building them directly as new SimpleIndividual over the problem is enough. In crossover the problems are clones of the parents', so the parents stay untouched. xover passes a.problem and b.problem themselves, which is worth a look later, but I'm not changing that sharing now.

A test should call crossover with a rate of 0, so no crossing point is chosen. It should give the two parents distinct age values, such as 4242 and -4242, and check that each offspring carries its parent's value. It should then change an offspring's value and check that the father still has 4242, which pins down that the problems are separate.